The app-driving harness that runs the app under Robolectric doesn't behave like a device when screens stack up. Opening a new screen leaves the one below it resumed. Closing a screen never delivers its result to the screen that asked for it, and the screen underneath never resumes. So flows that depend on onPause, onResume or onActivityResult silently misbehave. Separately, a tap on a clickable view inside a list row clicks the whole row instead of that view. The harness should pause, resume and hand back results the way a device does, and should tap the view that was actually targeted.

Today `open` builds an ActivityController and calls `setup()` on it, but nothing happens to the controller already on top of `stack`. That screen stays resumed underneath. The cleanup loop in the time-passing method finds finishing activities and runs `pause().stop().destroy()` on each in one chain. Nothing delivers the finished activity's result to the one below, and that one is never resumed. Any screen that reads a picked item in onActivityResult, or refreshes in onResume, never sees it happen.

I'll keep a set of paused controllers next to the stack. When opening, I pause the current top, but only if adding it to the set succeeds, so a controller never gets paused twice. When cleaning up a finishing controller, I pause it only if it isn't already in the set. If it sat on top (i equals the new stack size after removal), I hand control back to the screen below it before stop and destroy, which matches the order on a device. Handing back means calling Robolectric's `receiveResult` with the finished activity's intent, result code and result intent. Then, unless the under screen is itself finishing, I remove it from the set and resume it. `receiveResult` throws a NullPointerException whose message starts with "No intent matches" when the screen wasn't started for a result. I swallow only that case and rethrow anything else. The alternative is tracking startActivityForResult calls myself, and that would duplicate what the shadow already records. A finishing screen that is buried in the stack gets no hand-back, which seems right. If several finish at once, the loop walks from the top, so each new top gets its turn. A finishing under screen still receives its result but isn't resumed, and the loop removes it later in the same pass unless it is the last screen left.

The click helper walks up from the target view. The current code checks for an AdapterView parent first, so a clickable button inside a row becomes an item click. Reversing the two checks makes the nearest clickable ancestor win, and the item click becomes the fallback when nothing is clickable. If a row view is itself clickable, it now gets tapped instead of item-clicked. I accept that.

Tests should pin down several things. The lower screen pauses exactly once when a new screen opens. On finish, it receives the right result code and data, then resumes. Closing a screen that wasn't opened for a result doesn't fail. A button inside a list row fires its own listener, not the item click.